The dialog and click listeners take their no-argument callback as the opaque interface Bc.a_2, whose meaning is unclear from its name. Callers have to know that it is just a zero-argument action. They should accept Kotlin's standard zero-argument function type, so callers and readers see plainly what they expect.

DialogDismissCancelListener keeps its callback in a field and takes it in its constructor, both typed as Bc.a_2. onCancel copies the field into a local of the same type before switching on kind. For kind 0 the dialog has to be the datepicker t_2 type; for every other kind it has to be the timepicker j_2, or the cast throws. I am not touching that cast logic. The only change is the callback type: field, constructor parameter and local all become kotlin.jvm.functions.Function0, and I add the import. Bc.a_2 is probably just another name for the same zero-argument function shape, but I still need to check that every call site keeps compiling.

This has to move with its siblings. ActionClickListener, DialogCancelListener, DialogButtonListener, DialogDismissClickListener, SeekBarController and ConfirmDialogFragment are switching their fields to Function0 in the same pass. DeferredTask is changing to implement Function0, so instances of it can still be passed in. The DialogDefaults constants assigned to ConfirmDialogFragment also need a look to confirm they are Function0. A test should check two things: a cancel with kind 0 and with a non-zero kind still runs the action, and the wrong dialog type still throws ClassCastException.